EntityExtractorImpl and its nested Factory are plain data carriers, written out by hand with private final fields and a constructor that only assigns them. That boilerplate hides the intent and does not match the other value-holder classes in the codebase being simplified the same way. The goal is to express both as concise immutable carriers without changing how annotate, close or the factory method behave.

EntityExtractorImpl today holds an EntityExtractionModel and a Factory in private final fields, set by a private constructor that does nothing else. The nested Factory does the same with an EntityExtractorFactory, an hn logger and a c.c.f.a.c.d_2 executor selector, and it builds instances through a(options) by casting factory.b(options) to EntityExtractionModel. Nothing in either constructor validates or derives state, so Java records capture them exactly. The component names stay model, factory, logger and executorSelector, so bodies that read this.model or this.factory keep compiling.

The trade-off is visibility. A record's canonical constructor and its accessors are public, so the private constructor is gone and callers could build an extractor directly rather than going through Factory.a. Records also get value-based equals and hashCode, which probably matters little for service objects. The INIT_FLAG constant can stay as a static member. The header names the nested type as EntityExtractorImpl.Factory, though plain Factory would also resolve because a record's member types are in scope in its header. A test should still obtain Factory from the component registry, call a(new h_2(model)) and check that annotate and close behave as before.